When the doctor takes a photo from the diagnosis-and-treatment register screen, Android can destroy and recreate the activity while the camera is open. The saved camera file path is then lost, and the photo is silently dropped on return. The path should survive recreation so the captured photo is still used.

The activity keeps the camera target path in a plain field, photoPath. That field is probably set just before the camera intent is launched and read in onActivityResult. If the system kills the process or recreates the activity while the camera app is in front, the field starts out null again. The result handler then has no file to use, and the photo disappears. The same thing happens in several sibling activities. Some of them name the field cameraPhotoPath or picturePath, so each screen needs its own handling.

I'll save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, using a shared key, "state_camera_path". Storing a String in the Bundle is enough; I don't need a ViewModel or a preference store for one path. Because onCreate restores the value, it is in place before onActivityResult runs. A null path is saved and restored as null, so the existing null guard still works. A test should launch the camera, force recreation, return RESULT_OK, and check that the photo is handled.